Right now every manifest service that has no entered binder is marked unbindable in the test host, and that includes services the app exports. Exported services must stay bindable, so tests of exported services keep working as Robolectric normally handles them. Only unexported services should be held back until they are started.

In AppHost, unboundServices reads the package's services through getPackageInfo with GET_SERVICES. For each ServiceInfo whose name is not a key in services, it calls shadowApp.declareComponentUnbindable. The reason is that a service bound without BIND_AUTO_CREATE connects only once it runs, while Robolectric would connect at once with a null binder. The check doesn't look at ServiceInfo.exported, so exported services get locked too, even though they are meant to be reached from outside and are probably bound in their own way. I don't want to pull exported services out of the manifest scan or handle them somewhere else. The smallest fix is to also require !service.exported in the existing condition, and to update the doc comment to say "unexported manifest service".

Unexported services that have an entered binder are still skipped, as they are today, and a null services array still gives an empty loop. A test should pin down two things. First, an exported manifest service with no entered binder can still be bound. Second, an unexported one stays unbindable until it is started.